Today an event's publish configuration can only be adjusted at runtime for two things: whether it is allowed to publish and its sampling rate. Operators also need to switch an event between sending every event and sending aggregated summaries, set the aggregation interval, and decide whether an empty window is still reported as a zero. All of these should be changeable per event, through the config provider, without a restart.

The provider currently offers setPublishAllowedForEvent and setSampleEveryNthForEvent. The sampling setter looks up the existing IEventPublishConfig in configurationMap, uses the immutable with-style copy when one is found, takes a different path when none is found, then calls setConfig and returns the result. The config object now carries publishZero, a PublishMethod and an aggregation interval with its unit, each with a matching with-method. Exposing them on the provider means adding three setters. Copying the lookup-and-fallback block three more times would be noisy, so I'll write one private changeConfig(eventName, UnaryOperator) helper. It starts from the existing config, or from EventPublishConfig.DEFAULT.withEventName(eventName) when the event is unknown. It then applies the change, stores the result and returns it. The three new setters become one-liners that pass config.withPublishZero, withPublishMethod or withAggPublishInterval. I'll leave the existing two setters as they are. Folding them into the helper can come later.

The IEventConfigProvider interface has to declare the three new methods. That pulls in PublishMethod and TimeUnit imports here and in the interface. For an unknown event the new setters should keep default values for every other field. Tests should cover aggregated output with a min/mean/max/count line per window. They should also check that an empty window is sent only after the publish-zero setting is turned on.